In the view-state handling, several error and prefetch paths remove screens from the navigation stack with a call named "navigate back". That name reads like a user pressing Back, but these calls are programmatic pops done before pushing an error screen, before returning to a capture step, or when a restriction screen closes itself. The same goes for the call that begins the verification flow when no restriction applies, whose name is vague. We want names that say what actually happens, so the pop counts and replace-versus-stack behaviour are clear to anyone reading or changing this code.

Today `ViewStateCollector` calls `frag.navigation.navigateBack()`, or a bare `navigateBack()` inside a navigation scope, in many places. Document upload errors always pop once, then pop again when the error type is in `DocumentUploadFragment.restartErrors`, and then push an error destination. Selfie upload does the same, except the second pop is skipped when `ARG_IS_INCODE_SDK_USED` is set. Video recording pops a second time for the multiple-faces, no-face and mask errors. Another path pops once before showing an error built by `ErrorScreenFactory`. One path pops three times in a `repeat(3)` so a fragment result reaches the right listener. `IpCountryRestrictedFragment` closes itself unless the connection-data error code is `connectionData.restricted`. The prefetch screen pops itself before moving on to the restriction screen or to `startFlow(false)`.

The comments around these calls already say "pop". They say the first pop "always happens", that the error screen "replaces this upload screen instead of stacking", and that changing the count changes which screen gets the result. So the intent is a stack operation on the current destination. The name `navigateBack` hides that and suggests user Back behaviour, which probably makes it tempting to add or remove calls without counting. `startFlow` has the same problem: it does not say which screen it opens.

I am renaming rather than adding a thin alias next to the old names. Keeping both would let new code keep using the ambiguous one, and readers would have to check whether the two really behave the same. A straight rename of the navigation method, to `popCurrentDestination()`, and of the start call, to `openStartVerification(false)`, keeps the behaviour exactly as it is. Every call site keeps its position and its conditions. The pop counts, the `repeat(3)`, the `restartErrors` checks, the incode flag check and the face-error set all stay untouched.

The order is the edge case that matters. Each pop must still run before its `navigateTo` so the error screen replaces the popped screens instead of sitting on top of them. The three-pop path depends on the exact count. The conditional second pops must stay inside their guards. The `takeIf` chain on `IpCountryRestrictedFragment` still uses a safe call, so nothing is popped when the error code is the restricted one. The comment in the document-upload branch that says "after the first navigateBack" still uses the old name, so I should reword it to match.

Other files have to change with this. The navigation class needs the method renamed, and the owner of `startFlow` needs its rename. Any other callers across the project need updating too, which I will find through the compiler and a search. If the old name was also wired to a real Back-press handler, that caller needs a look to decide which meaning it wants.

Tests should pin the behaviour the rename must not change. For each upload error type, count how many destinations are popped: one for a non-restart error and two for a restart error. For selfie upload, only one is popped when the incode flag is set. Check the three pops before the fragment result is delivered, that the error screen lands in place of the popped ones, and that the prefetch path still opens either the restriction screen or the verification start.